The motor-order tests stop once an order is created and listed in 我的订单, so nothing checks what happens after that. A broken payment hand-off would go unnoticed. I want the suite to follow each flow through payment. For a business order, 确认 should open the cashier. 我已支付 should keep the user there while the order is unpaid and move on to 上传证照 for that same order once it is paid. 其他方式 should reach the online pay page and then the next step. A 交强险 QR payment should reach the success page showing the policy number.

Right now the three tests in this class end their checks on the order itself. One checks that the 我的订单 row names the 品牌车型 and has a 下单时间. Another checks the stored email and 1320 totalMoney. The third checks the 排量区间 and the toJq flag. They never press the button that leads to payment, so the screens after ordering and the order id handed between them go untested. That part of the flow breaks quietly. A wrong extra or a wrong id sends the user to the wrong order's upload page, and no test would fail.

For the business order, I'll click R.id.mTvConfirm on the details activity and open the BusinessPayWebViewActivity that awaitNext returns. I'll drive its webView with JobSupport.follow on "我已支付". The case I care about most is the unpaid one. The page must stay put, so I'll assert that the shadow WebView's last loaded URL still contains the membercashier path with order= set to this motoOrderId. Then I'll mark the order paid through StubServer.setPaid, which stands in for the billing service, and follow "我已支付" again. The next intent must open BusinessUpLoadImgActivity. Its submitMotoInfoResultBean extra must carry the same motoOrderId, compared as a long because the bean's getMotoOrderId is numeric while the order JSON is read by key.

For the 其他方式 path, I'll select R.id.layout_other_way, confirm, and go through the same web cashier using the motoOrderId from the single kept order. I'll mark that order paid before following "我已支付". This time the expected next screen is BusinessOnLinePay1Activity. That page runs its own status check, so I'll reuse JobsNonMotorATest.paid rather than write a second helper. It already covers the non-motor flows. After it, the next intent should open BusinessOnLinePay2Activity. I still need to confirm that paid is reachable from this class and takes an activity and an id string, as I plan to call it.

For the 交强险 QR page, the pay activity is already open. I'll call the same paid helper with String.valueOf(bean.getMcOrderId()), because that helper wants a string where the bean holds a number. Then I'll expect JQPaySuccessOnLineActivity. Opening it, I'll wait until R.id.m_tv_jq_no reads "JQ" followed by the mcOrderId. The stub's policy lookup probably formats the number that way, but that needs a look before I rely on it. I'm using await instead of a direct assertion because the success page fetches the number asynchronously.

I'm avoiding checking the cashier's paid state only by looking at the next intent. Without the unpaid assertion, a page that always moves on would pass. That is why the business test follows "我已支付" twice, once on each side of setPaid. In the other two tests the unpaid side isn't the point, so one follow after marking paid is enough.

Nothing outside this test file should need to change if StubServer.setPaid and the shared paid helper already exist. Both need checking. The tests should pin down that each payment screen advances only after payment, that it opens the right next activity, and that it keeps the order id or policy number tied to the order that was just made.